The number of channels per node is hard-coded as a literal 9 in many places, including the network's per-type import lists and the loop that rebuilds them. If the node's channel count ever differs from the literal, these arrays and loops fall out of sync and can index out of bounds or skip channels. All of this code should follow the node's own channel count.

Right now LogisticsNetwork allocates imports as a two-dimensional array sized by ChannelType.values().length and a literal 9. refresh() resets each row with a loop to 9, then walks every member node's channels 0 to 8 through getChannel, keeping the ones that are enabled and in IMPORT mode. The literal repeats a fact that belongs to LogisticsNodeEntity, so the array and both loops depend on that entity never changing its channel count. I am going to use a LogisticsNodeEntity.CHANNELS constant for the array dimension and for both loop bounds. I could have added a local constant in this class, but then a second copy of the fact would exist, and the other modules have the same problem anyway.

The other places need the same treatment. NetworkImports sizes its resolved array the same way. GraphChannelFilter.next wraps to ALL. LnetDocument validates channel numbers, sizes its drafts, emits every slot and checks the upgrade limit against a literal 6. Error strings such as "must be 1-9" and the comments that say "nine" will still carry the old number, and they need a look. Behavior should not change while the constant is 9. A test should pin down that refresh fills every channel row and that a node's highest channel, set to IMPORT, shows up in the import list.